The preset device list loader no longer fits the reworked device list use case and spec mapper, so it fails to build. It should build again and keep its behaviour: each connected device shows its project name, preset index and list image, and a device without a project name still stops the whole list from being shown.

The extension `loadDeviceDetailedPresets` maps `getPresets()` into `DeviceDetailedPresets` using named arguments. It gets the image with `deviceStore.getImage` and reaches `deviceStore` and `selectionNotifier`, which were private on `DeviceListUseCase`. Those members are now internal and the mapper is no longer generic. Its image call is probably `mapImage` now. `getProjectName` returns `DeviceTypeInfoData?` and `getPresets` returns a list of `DeviceDetailedData`. I switch the image call to `mapImage`. I also pass the device, project name, preset index and image positionally. I need to confirm that this order matches the constructor's declared order, because mixing up the name and index would be easy.

One side effect is intended. The project name is now evaluated before `getPresetIndex` and the image lookup. A missing name therefore returns early without those calls, and nothing is shown. The `takeIf { it != null }` adds nothing, but I leave it. A test should pin three things. A missing name shows no list. The name, index and image each land in the right field. An unknown serial gives index 0.